The custom video player class that extends JzvdStd overrides base-class methods and reads fields through single-letter names such as a(), j(), g(), p(), O, N and f_3. It also calls helpers through a class named d. Nobody can tell which player hook each override replaces, and they probably do not line up with JzvdStd's descriptive API. If so, the class breaks or its behaviour silently stops running. The player should keep working against the named JzvdStd hooks: the per-video watch-time countdown, the next-step button on completion, and the custom fullscreen. Its comments should refer to those same names.

MyJzvdStd sets up its views in a() with a Context argument, turns off f_3, and reads a stored per-video countdown in j(). It starts a Timer in d(), cancels it in e(), and cancels it in g(), where it also picks between the remaining-time dialog and the next-step button. The Handler writes remainingSeconds to preferences under "video_" plus videoId. When the count reaches 0 it calls htc_video_record on the activity. p() does fullscreen by hand: it removes the view from its parent, records the parent, and adds the view to the activity's decor view at match-parent size. It then calls a series of d.* helpers. A long tail of overrides only forwards to super.

The trouble is the naming. The same letter means different things depending on the arguments. a() with no arguments, a(Context), a(int, int) and a(vg) are four different hooks. N is a field in the touch handler and also a method near the end of the class. I cannot check any of these against JzvdStd's descriptive method names. If the base class exposes init, startVideo, onStatePlaying and so on, then every @Override here either fails to compile or no longer hooks the lifecycle. The countdown and the completion UI would then quietly stop.

I will rename each override to its descriptive counterpart and keep the bodies unchanged. I match by argument list and by what the body does, not by letter:
- a(Context) becomes init.
- j() becomes startVideo.
- p() becomes gotoScreenFullscreen, and q() becomes gotoScreenNormal.
- C() becomes onClickUiToggle.
- The state hooks a(), b(), d(), e(), f() and g() become onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete.
- G() through N() become the changeUiTo* family.
- a(int, int) becomes onInfo, and b(int, int) becomes onVideoSizeChanged.
- The fields O, N and f_3 become mChangePosition, mChangeVolume and SAVE_PROGRESS.

I could delete the pure pass-through overrides instead. That would mix a behaviour-neutral rename with a structural change, so I keep them.

The fullscreen override needs care because it does not call super. Every helper inside it has to map to the right named call:
- a(vg) becomes cloneAJzvd.
- b_3 becomes CONTAINER_LIST.
- d.b becomes JZUtils.scanForActivity.
- s() becomes setScreenFullscreen.
- d.f becomes hideStatusBar.
- d.a with d_3 becomes setRequestedOrientation with FULLSCREEN_ORIENTATION.
- d.g becomes hideSystemUI.

If I swap two of these, the code may still compile while the orientation or system UI goes wrong. So I check each call's argument types against JZUtils before relying on the mapping. The import changes from cn.jzvd.d to cn.jzvd.JZUtils.

There are some edge cases. The first parameter of onInfo is named widthRatio. That name is unclear for an info callback, but it is a pass-through, so I leave the parameter names alone. The comments in the class point at j(), g() and e() when they describe the countdown flow, and in startExchangeOrQuiz. They need to name startVideo, onStatePause and onStateAutoComplete so they stay accurate. The countdown logic is unchanged: startCountdown still runs on every playing transition, and the timer is still cancelled on pause and on completion.

Other parts of the project still need a look. MyJzvdStdActivity or other callers probably invoke these methods, for example to start playback or leave fullscreen. The library dependency must also actually provide the named API. I will search the project for the remaining single-letter calls on Jzvd types.

A test should pin down the following. Starting playback with getVedioStatus true loads the stored seconds, and playing starts the tick. Pausing stops the tick but keeps the stored value. Completion shows the dialog when time remains and the next-step button when the countdown has finished. SAVE_PROGRESS stays false after init. Fullscreen fills the window, and returning to normal restores the view to its original container.